When a place found through the search in the place picker lies west of Greenwich or south of the equator and sits exactly on a whole minute, its coordinates come out one minute short. Searching for Santiago, Chile (70°45′ W, 33°30′ S), for example, should list it as 70W45 33S30. Because of this bug the minutes drop to 44 and 29. East and north places are fine. The listed text and the coordinates handed back to the main screen should keep the whole minute for places in every quadrant, so that chart positions are not shifted.

In place_db, both getArrLocation and getTextLocation add a small constant, 0.000000013888888888888889, to the longitude and latitude before truncating to degrees and minutes. The comment says this is so a value sitting a hair below a whole minute still counts as that minute. The sign flag is taken from the raw value. The magnitudes then come from Math.abs of the truncated degree and minute parts.

For a positive coordinate that works. For a negative one the offset is always positive, so it pulls the value toward zero instead of away from it. Take -70.75. Adding the offset gives a fraction just above -0.75. Times 60 that is just above -45, and casting to int truncates toward zero, giving -44. After abs the result is 44. Latitude -33.5 becomes 29 minutes in the same way. So every west or south coordinate that falls exactly on a whole minute loses one. The nudge only helps when it moves the magnitude up.

The fix is to apply the offset away from zero, adding Math.copySign of the constant with the coordinate's own sign. That keeps the existing truncate-then-abs structure and the sign handling as they are. I also considered rounding the minutes instead, but that would change how fractional minutes are treated everywhere. The constant is small, so the fix only rescues values that are a whole minute up to rounding error. Zero stays non-negative because its sign is positive. I also reword the comment to say "away from zero". All four sites need the fix: longitude and latitude in both methods, since the list text and the result array would otherwise disagree.

A test should shadow Geocoder so that any name search returns Santiago, Chile at -70.75, -33.5. The test runs the search and checks that the first list entry reads "Santiago, Chile\n70W45  33S30". Then it presses OK and feeds the result back to MainActivity. It expects "Santiago-Chile" in etPlace and "-70.7500 -33.5000" for longitude and latitude. That second check probably catches the one-minute loss in the returned array as well.